VoucherLayout1 still calls the old helpers for TalkBack announcements and crash reporting. These are the accessibility helper and the CrashReporter utility under lib.base.common.util. It also reads the user id through an application accessor that has since been renamed. The rest of the app is moving to the current accessibility, crash-logging and application APIs, and this file is out of step with them. It needs to use the current APIs so it compiles with them and keeps its behaviour. It must still announce the selected coupon and the promo-code focus text, and still report a missing cart_info with the same custom keys.

VoucherLayout1 uses three things from older code. AccessibilityHelper.announce is called twice. The first call announces "selected <discount> coupon" once a coupon is chosen. The second, in the accessibility delegate, replaces the focus event on the promo-code field with a fixed string. CrashReporter is used when info comes back null: it sets custom keys for the serialized mTotalBean, the user id and the guest flag, then logs a RuntimeException. The user id comes from ObmezaApplication.getUserId(). Other screens such as SignAct, PrefStore and NewShoppingCartAct now call ObmezaApplication.getUid(), AccessibilityUtils from the accessibility package, and CrashLog from app.crashlytics. This file has to follow, or it will break once the old names go away.

The fix I want is a straight rename at each call site, with no wrapper or adapter kept around the old names. I keep the same method names, announce, setCustomKey and logException, and the same arguments, key strings and exception message. The edits stay mechanical and the crash data stays the same. I probably need to check that CrashLog.setCustomKey accepts String values the way CrashReporter did. I also need to check that AccessibilityUtils.announce accepts both act and a plain context, because both kinds of caller exist here. The focus branch must still call super.sendAccessibilityEvent for every other event type. Nothing in that branch changes apart from the announce call.

The imports move to accessibility.AccessibilityUtils and app.crashlytics.CrashLog. The JsonHelper and EventBus imports stay as they are. A test should check three things. Selecting a coupon announces the formatted text. Focusing the promo field announces talk_back_promo_code_et and suppresses the default event. A null cart info sets the user_id key from getUid() and logs an exception whose message is the class simple name plus "cart_info == null".